When a schema's view list fails to load, for example because the server's view catalogue is briefly unavailable, the node stays broken: selecting it again later never retries, even after the server has recovered. Users have to reconnect to see their views. A failed load should not stick; selecting the node again should load the views.

Selecting the views node under a schema probably queries the server's view catalogue and fills the node lazily. I suspect the node is marked as loaded, or its children cache is set, before the query succeeds, so a failure leaves it flagged as loaded and later selections skip the query. The group and root key listeners have a similar problem: an exception leaves `Constant.ACTION_IS_RUNNNING` set. Wrapping those in try/finally follows the same idea that an error must not leave state stuck. For the view list, the loaded flag should only be set once loading finishes. On failure the node should stay unloaded so the next selection tries again. I prefer that to a forced refresh on every selection, which would reload good nodes for nothing. The exact loading code still needs a look.

The test should recreate a real failure. Renaming `SYSTEM.SYSDBA.SYSVIEWS` makes the query fail while the views node is selected, and a finally block renames it back. Selecting the schema and then the views node again must leave `V1` among its children.